The bottom sheet that shows a selected consulting center on the map screen does not get placed properly. When a center is picked, the sheet should settle at the header height. It should collapse when the map is enabled and expand when it is disabled. If it is already settled, it should briefly hide and then reappear. The sheet-placement helper no longer builds against how the map fragment and the onboarding preferences now expose the sheet behavior, the content binding and the map-enabled setting. It needs to work again without any change in how the sheet behaves.

MapFragmentSheetRunnable carries a classId and a MapFragment. For id 0 it checks whether the sheet is in a transient state, meaning neither STATE_COLLAPSED nor STATE_EXPANDED. If so, it sets peekHeight to the height of bsheetHeader. It then collapses the sheet when the map is enabled and expands it otherwise. A settled sheet is instead set to STATE_HIDDEN, and a new runnable with id 1 is posted on the main looper 400 ms later. Id 1 runs only while the fragment lifecycle is neither DESTROYED nor INITIALIZED, and it applies the same peek-height and collapse-or-expand rule. All of this reads fragment.bottomSheetBehavior, fragment.consultingCenterBinding and onboardingPreferences.isMapEnabled as properties.

That property access is the problem. MapFragment's onViewCreated already calls isMapEnabled() as a function, so the preferences type evidently exposes a function now. The fragment probably exposes the sheet behavior and the content binding through getter functions too, rather than as Kotlin properties, so the runnable's accessors stop resolving. This matters now because the bottom-sheet lambda is switching from an empty post on the root view to posting MapFragmentSheetRunnable(0, fragment), which makes this runnable the real path for showing details.

I am keeping the fix to the call sites: getBottomSheetBehavior(), getConsultingCenterBinding() and isMapEnabled(). Every branch, the 400 ms delay and the lifecycle guard stay as they are. I could add Kotlin property wrappers on the fragment so the old syntax keeps compiling. But the preferences call has to change anyway, and adding wrappers would only hide the real API surface, so I would rather match it directly. I need to confirm that both getters exist on MapFragment with those exact names and are reachable from this class. I also need to check whether getConsultingCenterBinding() can fail when the view is gone. The id 1 guard only checks the lifecycle state, and a fragment whose view was destroyed could still pass it.

A test should pin down the outcome for each starting state. From dragging or hidden, the sheet should end collapsed with the map enabled and expanded with it disabled, and the peek height should equal the header height. From collapsed or expanded, the sheet should go to hidden first, with one delayed id 1 run. Once the fragment is destroyed, that delayed run should leave the sheet untouched.